The web host class that bridges native code and pages uses short, unclear type names for its JSON serializer and its coroutine scope, and calls the serializer through a one-letter method. Nobody reading it can tell what the fields are without tracing other code. We want the fields, the constructor setup and the callback serialization written in terms of the real Gson and kotlinx.coroutines types, with behaviour unchanged. The same cleanup runs across the related activity, store and form classes.

Right now XBridgeWebHost declares `gson` as `r3.n_2` and `scope` as `c5.c_2`. In the constructor it builds the scope from a job taken from `X4.B_2.e()` and a dispatcher `c5.n_2.a`. It also binds a local `defaultDispatcher` to `X4.J_2.a`. In `resolveCallback` it calls `gson.i(result)` to get the JSON. From how they are used, these are almost certainly Gson, CoroutineScope, a CompletableJob, the main dispatcher and the default dispatcher. The names just do not say so, and that is the whole problem.

I am renaming the types, not changing the wiring. `X4.B_2.e()` and `X4.B_2.b(x5.l_2.C(...))` stay as the helpers that build the job and combine the context. Replacing them with `SupervisorJob()` or `CoroutineScope(...)` calls would be tempting, but it could quietly change the job semantics, so I leave them alone. The dispatcher fields become `Dispatchers.getMain()` and `Dispatchers.getDefault()`, and `i` becomes `toJson`. `defaultDispatcher` is still never read in the constructor, so it stays an unused local. I keep it rather than widen the scope of this cleanup.

The other classes make the same swap: `PageActivity.jsonCodec` and `sendResult`, `DashboardStore`'s JSON helpers, `DelegatedAction`, and `FormHostActivity`. They all have to line up with these types. A test should pin down that `resolveCallback` still produces the same escaped string for input containing `'`, `\`, `\n` and `\r`. Backslashes must still be escaped before quotes, a CR dropped and an LF turned into `\n`. The test should also check that work launched on `scope` still runs on the main thread.